The view bindings for list items and screens expose their child views under single-letter names such as a, b, c, d and e. Adapter code reads as "binding.e.text" or "binding.b.show()", so it is hard to tell which field is the number, title or selection marker. Give these views descriptive names so the adapters and their tests are readable and safe to edit.

In RingListAdapter's convert, the row number goes into e, the cover is loaded into a with Glide, the title goes into d, and the "artist ｜ duration秒" text goes into c. The selection marker b is shown when item.select is true and hidden otherwise. Both branches set b, so a recycled holder never keeps the previous row's state. None of this is visible from the names. The cause is the binding classes: ItemRingListBinding and its siblings look up views by ids R.id.a through R.id.e.

I'll rename the ids and fields together so they match: tvNumber, ivCover, tvTitle, tvArtistDuration and ivSelected for this row, with matching names in the other bindings. Behaviour stays exactly the same, and the comment about both branches now says "the marker" instead of b. The layouts probably need their ids renamed too. Every adapter that uses these bindings, such as RingBellAdapter, has to switch to the new names, and so does AdaptersTest. The existing assertions on number, title, artist/duration text and marker visibility should pass unchanged against the new fields.